With the Five interstitial mediation, calling show too early misbehaves. Once the ad object exists but has not reached LOADED, a show call goes straight to the SDK instead of waiting, so it can fail or do nothing. Also, if the mediation is finished while the first load is still in its startup delay, the load runs anyway afterwards, against a mediation that has already been torn down. Wanted: a show before LOADED waits and then happens once the ad loads, and finishing cancels a first load that has not started yet.

Right now `startProcess` only checks `interstitialAd != null`. If that is set, it calls `show` through reflection on `com.five_corp.ad.FiveAdInterstitial`. If not, it sets `showRequested` so the listener can show on LOADED. The gap is the stretch after `interstitialAd` is assigned, probably inside `loadInterstitial`, but before the listener sees `getState` return "LOADED". A show in that stretch skips the deferral and goes to an ad that is not ready. Separately, the first load is posted with `new Handler().postDelayed(...)` for 3000 ms, and nothing keeps that handler. So `finishProcess` cannot stop it, and `loadInterstitial` still fires after `interstitialAd` has been nulled.

I'll add an `adLoaded` boolean and require it in `startProcess` alongside the null check. The listener sets it when the state is LOADED, before `onReceiveAd` and before the `showRequested` replay, so that replay goes through the ready path. I could instead ask `getState` reflectively inside `startProcess`. But that adds another reflective call and another failure path, while the listener already observes the transition. A flag also matches what the Vpon interstitial gets with `adReceived`. For the delay, I'll keep the Handler in a `delayHandler` field and call `removeCallbacksAndMessages(null)` on it in `finishProcess` when it is non-null. The field stays null on later loads, because only the first load in the process is delayed, so the null check matters.

Tests should cover three cases. A `startProcess` after the object exists but before LOADED must not call `show`, and must show exactly once when LOADED arrives. A `finishProcess` during the 3000 ms window must keep `loadInterstitial` from ever running. A `finishProcess` with no pending delay must not throw. Whether `adLoaded` needs resetting when the mediation is reused still needs a look.